Screens and helper code that build views have no short way to turn dp into whole pixels or to set a view's margins. Asking for plain layout params still means passing three ints that are ignored. Call sites should be short and read cleanly.

Today ViewUtils.createLayoutParams takes a width and a height plus start, end and mask ints. Every caller has to pass all five, yet only width.value and height.value reach the RecyclerView.LayoutParams. A new utils wrapper, layoutParamsOf, wants to call it with just the two sizes. So I give start, end and mask defaults of 0. That keeps existing five-argument callers compiling with no change and lets new callers drop the ignored ints. I leave the unused parameters in place rather than deleting them, because other call sites probably still pass them and would break.

The new dp helper in utils needs an int pixel value. I add dpToPx, which runs toPx with DimensionUnit.DP and truncates the result with toInt. That truncation is worth a test, so fractional results round toward zero. setMargins casts layoutParams with as? ViewGroup.MarginLayoutParams. If a view has no params yet, or params without margins, it quietly does nothing instead of crashing. A test should cover both that case and the normal case. The new ViewGroup import follows from that.